Pressing Back on a subtopic screen, such as world_t_level or modern_t_level, starts the topics screen again but leaves the subtopic screen open behind it. Every press piles another copy onto the back stack. Back should open the topics screen and close the subtopic screen, and the notes tests should check this.

Today the subtopic screens override onBackPressed to start their parent list with a fresh Intent and never call finish. The screen stays in the back stack, and repeated navigation grows it without bound. The fix is to add finish() after startActivity in those handlers, and likewise in the other Back handlers such as world_t_main, modern_history_main and the one-liner landing. The other way is to drop the override and call super. I keep the explicit restart because these screens are probably not always reached with the parent still below them, and tests already expect Back to open a named screen.

In NotesTest's open helper I already hold subtopics, the level activity, and list, the topics class. So after checking the notes page I call a shared assertBackOpens(subtopics, list) in AppTest. It presses Back, asserts the next started activity is the given screen, and asserts isFinishing() on the one left behind. That check is what catches the leftover copy. Every notes path goes through open, so one call there covers all topic/level pairs. Any level class that still lacks finish() will fail, so I have to work through each one.